The wallet card's per-frame sticker animation still refers to the sticker, tooltip and card-view members by names that no longer fit the rest of the wallet code and the project's shared UI classes. Several names also describe the wrong thing: one flag is named "visible" but marks the landing highlight, and another is named "tray visible" but means the pointer is over the trash. The animation tick should use the same vocabulary as the wallet card view and the shared hint and preferences classes, so the wallet module builds again and reads consistently. Sticker, hint and trash behaviour must stay exactly as it is now.

The task runs once per frame. It walks every sticker in `v.stickersByAddress`, restores saved placement, using the server `cardSticker` when a wallet card exists and otherwise prefs, and steps the flash, tilt, pulse, lift and pop springs. It then places the drag hints above the focused sticker and near the trash outline, drives the trash springs and icon frames, and finally pushes a selection state into each `NftItemView`. Every one of these steps reads names that belong to `WalletCardView` and its helpers, and those helpers are being renamed. The sticker type becomes `NftStickerRenderer`, the tooltip class is now the shared `HintView` from the stories recorder package, and the global prefs accessor becomes `AccountHolder.getGlobalPrefs()`. `RunnableTask` already takes `NftStickerRenderer`, and `WalletCardView` already sets `renderer.highlighted`. That means this file no longer compiles against them.

Most of the renames are mechanical: the type of the map, loop variables and focus fields; `findCardSticker`; `createHint`, `placeHint` and `setHintDirection`; `tooltipTop`, `tooltipBottom` and `pathOutline`; `getStickerScale` and `getBaseSize` in the pop-to-destination scale; and `setSelectionState` on the item view. A few renames carry meaning, and I want to map them carefully rather than by guesswork. The landing flag set once pulse falls below 0.22 within 12 dp becomes `highlighted`. The flag that mirrors `isAnimating()` and is cleared only at `animationState == 0` becomes `locateActive`. The counter that stamps `lastFrameTime` becomes `spawnCounter`. The flag choosing the 0.45 or 1.2 approach rate for `selectionProgress` becomes `fromTouch`. The flag that drives the trash-active spring and the 28-frame icon target becomes `overTrash`. I still need to check in `WalletCardView` that each new field is the same field renamed and not a different one with a similar name.

I'm only renaming here, not restructuring. The tick reaches deep into the view's fields, and moving that logic behind methods is tempting. But this pass is meant to align names, and mixing in structural changes would make regressions in the spring tuning hard to spot. Every expression keeps its thresholds and ordering. Only the identifiers change.

There are edge cases worth keeping intact. The null checks on both tooltips before `shown()` and `hide()` stay, because the tooltips are created lazily. The `walletcardstickerhint` preference is still written only when not in preview, now through `getGlobalPrefs()`. The labeled `break hints` path and its flag resets stay the same. The fallback that flips the bottom hint below the outline when there isn't room under the status bar and action bar still calls `setJointPx` and `getPaddingLeft` on the hint. I need to confirm that `HintView` offers those with the same semantics as the old tooltip class. `WalletCardView.isGiftSticker` must also accept the new sticker type.

Beyond this file, everything in the wallet package that touches the sticker type, tooltip fields or renamed flags needs the same treatment: `WalletCardView`, the draw and front-layer views, `NftItemView` and the card host. The other hunks also move `WalletCardView` to `UserConfig`, `PopupOptions`, `getBoldTypeface` and `subtractProduct`, so probably the rest of the module follows the same scheme. A project-wide search for `StickerItem`, `HintTooltipView`, `topTooltip` and `trayVisible` should come back empty afterwards.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that a wrong mapping would break. The landing highlight should fire once per approach. The selection approach rate should be 0.45 after a touch and 1.2 otherwise. The trash icon should target 28 frames when hovering and play up to 66 frames after a trash. The gift-drag hint should appear over the topmost idle, fully visible gift sticker and persist its dismissal flag. Item views should receive the active state while a sticker animates, with alpha 0 only in `animationState` 0.